In the scan-result handling of SearchActivity, the local variable named `symbol` actually holds a full SQL query, not the parsed symbol. That misleads anyone reading or editing the lookup. Rename it so the name says what it holds, with no change in behaviour.

When a scan returns, the handler takes the decoded content, runs it through praseSymbol, and doubles any single quotes. It then builds a "SELECT * FROM place where symbol='…'" statement and passes it to oDBSearch.getPlaceBeans. That statement is stored in a variable called `symbol`, even though the real symbol is only a fragment inside it. The comment just above talks about "the symbol" being put into a quoted literal, so the variable name collides with that wording. It would be easy to pass `symbol` somewhere that expects the bare code.

I'm renaming the variable to `sql` and updating its one use in the getPlaceBeans call. The query text, the quote doubling and the following size print and empty-result check stay the same, so there is no behaviour to test. It only needs to compile. The odd spelling of praseSymbol could also be fixed, but it is a method that may be used elsewhere, so I'm leaving it for a separate change.